When a point's incoming and outgoing bearings straddle north (0/360), the offset label is pushed the wrong way. The same happens to the rotation of centred labels, which comes out pointing in the opposite direction. Labels should follow the true bisector of the two bearings however they wrap, so that they sit where users expect.

In EntityPointViewer, the offset step and the centred-label rotation both take the plain arithmetic mean of bearingForward and bearingBackward. For the offset, that mean goes to GeometryUtils.movePointAlongBearing with a negated distance. For the rotation, the mean has textAngle minus 90 added and is converted to radians with 0.017453292519943295. The existing comment already admits the mean is the bisector only when the bearings don't wrap. When the two bearings differ by more than 180 (say 10 and 350), their mean points at the opposite side of the circle from the true bisector. So the label moves or rotates half a turn off.

The smallest fix is to keep the mean and add 180 when the absolute difference exceeds 180. I'd rather not normalise each bearing into a signed range first, because that would change both call sites more than needed. An exactly 180 difference stays unadjusted, and either bisector is valid there. Adding 180 can push the offset angle past 360. I assume movePointAlongBearing accepts that, but it still needs checking. For the rotation the extra turn doesn't matter. Tests should cover bearings of 10/350 and 350/10 against a non-wrapping pair, in both the offset and the centred-rotation cases.